The follow-user event is declared differently across screens: some code uses FollowEvents directly, others use nested variants with differing field names. A follow or unfollow posted on one screen can be missed by subscribers elsewhere. Every rank and follow screen needs one shared event type so follow state stays in sync.

Right now this rank view model imports event.FollowEvents, builds it with userId, isFollow and a type field holding ContentState.FollowSource.USER_RANK.value, and posts it after the follow call succeeds. Other screens post FollowEvents.FollowEvent or FollowEvents.Update. EventBus dispatches on the posted class, so a subscriber registered for one of these classes probably never receives the others. The rest of the codebase is moving to event.user.FollowUserEvent, which carries userId, isFollow and a followKind argument.

The smallest edit here is an import alias, FollowUserEvent as FollowEvents, so the constructor call site keeps its name. I only need to rename the type argument to followKind. I still need to check the @Subscribe handlers further down this file, since they must take the new type and read userId instead of any old field name. A test should post a follow from this screen and confirm that a separate rank subscriber, such as LanraliaUserRankVM, updates its list.